Two comments in the DataModule Koin definitions no longer match the code beside them, which misleads anyone reading the module. One says the Kind.Factory entries, here and in CrashlyticsModule, pass makeOptionsWithDefaults while the Kind.Single entries pass makeOptions. The DeepLinkHandler factory registration right below it actually calls module.makeOptions(false, false). Another refers to module.rootScope(), but the code uses module.getRootScope(). I want both comments to describe what the registrations really do, so readers can trust them when they compare factory and single definitions. The runtime behaviour should stay exactly as it is.

In DataModule, each definition is built as a BeanDefinition on module.getRootScope() with a Kind and an options value, then handed to ModuleKt.addDefinition. The Kind.Factory registrations that sit near the comments, DeepLinkHandler and VoiceMemoViewModel, both pass module.makeOptions(false, false). So do the Kind.Single ones, such as NotificationCountsRepository and Player. The comment above DeepLinkHandler describes a split that the code does not have: factories using makeOptionsWithDefaults and singles using makeOptions. The comment above VoiceMemoViewModel names module.rootScope(), which is not the call the code makes.

The fix is to correct the comments, not the code. Changing the factory registrations to some other options call just to match the old comment would alter behaviour that the rest of the module relies on, and nothing suggests that is wanted. I will rewrite the first comment so it says the factory entries pass makeOptions in the same way the single entries do. I will also say what the first flag means. It is probably createdAtStart, and its default is false, which is what makes "same as the singles" meaningful. I still need to check that reading of makeOptions' parameters against its declaration before I write it down. For the second comment I will replace rootScope() with getRootScope() so it names the real accessor.

The first comment also makes a claim about CrashlyticsModule. I still need to confirm that its Kind.Factory entries really pass makeOptions(false, false). If they do not, the comment should stop mentioning that module rather than state something false. Only comments change, so the registered definitions and their options stay identical and no test needs to change. The existing module setup tests should keep passing as they do today.